Empty-field checks in OrderGoodsDialog still go through the older StringUtils helper, while the other search dialogs and GoodsPostActivity are being moved onto StringUtils2. Blank customer and user fields should be tested through the same helper across the search dialogs so they stay consistent and easier to maintain.

In OrderGoodsDialog's validation, the customer name and user name fields are trimmed and checked with StringUtils.isEmpty. A blank customer field sets customer to null, so the search covers all customers. After selectedUsers is cleared, a blank user field sets user to null. The sibling dialogs, such as CompetitionGoodsDialog and SearchStockDialog, are switching these same checks to StringUtils2.isEmpty. I want this dialog to match them rather than keep its own variant. I'll swap only those two calls and add the StringUtils2 import.

I'm keeping the StringUtils import because other parts of the file may still call it. SearchStockDialog still uses StringUtils.isNotEmpty, so the old class isn't going away. The inputs are trimmed before the check, so whitespace-only input should still count as blank, provided StringUtils2.isEmpty treats an empty string as empty. I should confirm that. A test should check that blank or whitespace-only customer and user fields clear customer and user, and that typed names still go down the lookup path.